A saved game longer than one 1024-byte read comes back cut short when it is loaded, so progress past that point is lost. Also, when the system kills the game in the background and brings it back from saved state, it should start again normally. Both should be covered by launch tests.

Right now `loadData` reads once into a 1024-byte buffer and keeps only what that single read returns, so anything beyond the first read is dropped. The existing launch test can't catch this because it only checks that the loaded data `startsWith("777@")`. I'll put 1100 characters into `saved[45]` so the file clearly exceeds one buffer. Then I'll assert that the loaded string equals the whole joined string, trailing "@" included. Equality is the point: a prefix check still passes when the load is truncated. The loader itself has to loop until a read returns nothing, and only then build the string.

The second gap is recreation. `onCreate` sets `sensorManager`, `gameView` and the window setup only when `savedInstanceState` is null. `onResume`, `onPause` and `onKeyDown` depend on those fields, so a recreated activity probably fails. Setup has to run on every create. My new test starts the game and reaches state 1, then calls `recreate()` on the controller. After recreation the host still points at the old activity, so the test must re-bind `host.main` and `host.gameView` to the new one. It then checks that state 1 is reached again and that pausing works. Releasing the player after stopping it means the lifecycle tests now expect `State.END` where they expected `STOPPED`.